The icon selection screen sets up its pull-to-refresh and load-more behaviour through single-letter methods and raw field assignments on the refresh layout, plus listener and layout types from local `listener` and `refresh` packages. The meaning of this setup is unclear, and it breaks whenever the refresh library's internals change. I want the screen wired through the refresh library's normal public API instead, with the same behaviour. Pull-to-refresh should reload the first page and replace the list. Scrolling to the bottom should append the next page. Load more should stay enabled unless it was turned off by hand.

Right now `SelIconActivity` calls `getData()` once at page 0. It then attaches a header and footer through methods named `s` and `r`. It builds one `RefreshLoadMoreListener` and writes it into two fields, `b0` and `a0`, on the `SmartRefreshLayout`. Inside that listener it finishes loading through methods named `h` and `j`. Last, it flips field `B` using `B || !U`, which its comment explains as keeping load more on unless it was disabled by hand. All of this works, but nothing in the names tells you which call does what. It also depends on the field layout staying exactly the same. The listener's parameter type, `RefreshLayoutApi`, comes from a local package rather than from the library.

I want to use the library's own calls: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The listener becomes the library's `OnRefreshLoadMoreListener`, taking its `RefreshLayout`. I could keep the direct field writes and only rename locals, but that keeps the fragile coupling. Registering through the setter is what stores the listener for both refresh and load more, so the double assignment goes away. I expect the setter also applies the same "enable load more unless disabled by hand" rule that the `B || !U` line performed. I should confirm that in the library version in use before I drop the line, because otherwise load more could end up switched off.

The paging logic stays as it is. `onRefresh` sets `page` to 0 and calls `getData()`. `onLoadMore` raises `page` first, and `getData` is said to lower it again when a request fails or returns nothing. Each handler then finishes with `refreshTime`. The first page is still requested before the listener is attached. Once these imports go, the local `listener.RefreshLoadMoreListener` and `refresh.RefreshLayoutApi` are no longer used here. Other screens probably use the same pattern and need the same migration before those packages can be removed, so I still need to check that.

A test should check three things. Pulling down resets the list to page 0 and replaces its contents. Reaching the bottom appends the next page and ends the footer animation. Load more is enabled right after the listener is set.